The date helper that writes flight departure, train start and bill due dates into event detail screens has a generic name that does not say it prints both date and time. That makes it easy to misuse or confuse with other formatting. Callers should use a clearly named date-and-time formatter, with the visible text unchanged.

In this fragment the flight departure line, the bill due day in `subTitle1`, and the train start-time line all build their text by calling `DateLabels.format(requireContext(), …)`. The same call feeds reminder subtitles and trip card labels in other places. The name `format` does not tell a reader whether it gives a date, a time or both. Each of these labels shows a moment, so the name should say it formats date and time. I am renaming the helper rather than adding a second wrapper next to the old one. Two entry points doing the same thing would drift apart. A clean rename also lets the compiler find every stale caller.

This is only a name change. The label prefixes, the "： " separators, and the conditional landing-time suffix stay as they are. The rendered strings should match what users see today, including for the credit card and health check due dates. The same rename has to reach `ReminderRepository2`, `TripCard` and `NewBuildListRepository`. A related rename of the `CountdownAgendaFragment` factory goes in alongside it. A test should check that the departure, due-date and train start labels give identical text before and after the rename.